The routing code uses parameter and local variable names that are misleading or meaningless. The route-profile argument of the navigation methods is called `type`, which collides with the manager's own `type` field that selects online or offline calculation. The map views pass the same argument under names like `name` and `language`, and the raster view calls floor levels `originType` and `destinationType`. Locals such as `qr2`, `il2`, `instruction1`, `arrays` and `floori` hide what they hold. I want these names to say what the values are, so the routing flow can be read and maintained safely. Behaviour must not change.

In this class, the two public `navigation` overloads take a `String type` parameter and then test `this.type == ONLINE_CALCULATION`. The bare `type` is the route profile ("foot" and probably other profiles) that is passed down to `onLineNavigation` or `offLineNavigation`. `this.type` is the manager's calculation mode. Both names sit in the same few lines. Reading them needs care, and a later edit could easily drop the `this.` qualifier and compare the wrong value. The offline path already calls the same value `routeType` when it checks `routeType.equals("foot")`, so the public entry points should use that name too.

The other names in the file are poor in the same way. Most are local. `attach` takes `mos`, `setLineImage` takes `str`, and `onFloorChange` receives `layerId` even though it is the floor index used as the `routePositionMap` key. In the offline calculation the two `findClosest` results are `qr` and `qr2`, and the instruction list is `il2`. The edge-to-instruction conversion builds `instruction1`. The JSON parsing loop for the online result uses `elements` for a single element and `arrays` for the point list. It also builds `instruction1`, which sits awkwardly next to the surrounding `instructions` list. In the polyline-building loop, `floori` tracks the floor of the previous instruction. Unnamed segments inherit that floor, and the same floor decides whether the new segment joins the last route list.

I plan a pure rename, not a restructure. I will rename the profile parameter to `routeType`, not the field, because the field may be read elsewhere in the class or set through other code I'd still need to check. Renaming the parameter is local and matches the name the offline code already uses. The other new names describe their values: `startQr` and `endQr`, `instructions`, `edgeInstruction`, `element` and `pointArray`, `lastFloor`, `floor`, `mapboxMap`, `lineImage`. In the JSON loop the new local `instruction` does not clash with the `instructions` list, and it is a different identifier from the `Instruction` class. In the conversion loop the name `instruction` is already taken by the source instruction, so I'll use `edgeInstruction` there. In `onFloorChange`, naming the parameter `floor` shadows nothing inside that method, though I should check that no lambda or surrounding code there already uses a `floor` local. The same applies to the `mapboxMap` parameter in `attach`: it shadows the field, so the assignment must stay `this.mapboxMap = mapboxMap`.

The map views are the public surface callers see, so they need the same fix. `VectorMapView.navigation` names the profile `name`. `RasterMapView.navigation` names it `language` and calls the levels `originType` and `destinationType`. Those should become `routeType`, `originLevel` and `destinationLevel`, which matches what the manager does with them. Java parameter names are not part of the binary signature, so existing callers compile and run unchanged. Only the generated docs and IDE hints change.

There are edge cases to watch. The lambdas inside the offline method capture the renamed `instructions` and `routeCallBack`, and they must still be effectively final; a plain rename keeps that true. In the polyline loop the floor fallback, the empty-floor error with code 3, and the same-floor merge check must all refer to the one tracked variable, exactly as they did before. The `-1` closest-node check and the error code 4 stay as they are. The offline method still recomputes `path.calcInstructions(tr)` when it calls `pathToPolyLine`, instead of reusing the list. I'll leave that alone because this work is only about names.

No new tests are really needed. The useful check is that existing routing behaviour is unchanged. Offline navigation should still yield the same instruction list and floor-split polylines. A route with unnamed segments should still inherit the previous floor. When no floor can be resolved, the route should still fail with NO_FLOOR_DATA. When a closest node is `-1`, it should still report NOT CLOSEST NODE. Online parsing should still produce instructions with the right name, time, distance and lon/lat order.